The layer contract that LayerManager relies on uses clumsy method names (pauseLayer, resumeLayer, isLayerShowing). It is also tied to ViewLayer, even though layers also need key, back and cleanup hooks. The contract should read naturally and be self-contained, so layers can be written and managed consistently.

LayerManager keeps layers by id. On pause it walks a copy of its layers, skips nulls and calls pauseLayer on each, then clears the copy. Resume does the same with resumeLayer. isLayerShowing(id) returns false for an absent layer and otherwise asks the layer's own isLayerShowing. I am reshaping ManagedLayer. It becomes a standalone interface instead of extending ViewLayer, its methods become isShowing, onPause and onResume, and it gets default handleKeyEvent, handleBack and cleanup so simple layers need not implement them. That means LayerManager's call sites must follow the new names. The null checks and the absent-means-not-showing rule stay as they are.

Every implementer, such as UpdateInstructionsLayer, has to be renamed too. Any place that treated a ManagedLayer as a ViewLayer probably needs a look now that the parent interface is gone. A test should check that pausing and resuming reach every non-null stored layer, and that isLayerShowing returns false for an unknown id.